The search screen for stores or scripts now nests its search_root ConstraintLayout inside a new outer root view. Its binding class has not caught up. It still treats the outer root as search_root and does not track the inner view. Code and tests that reach the search area through the binding may then get the wrong view, or fail on a cast if the outer root is not a ConstraintLayout. The binding should hand out the real search_root view and should cover every id-bearing view in the layout.

Today the binding's constructor maps 17 views, slots 0 to 16. It registers ids for the inner views, such as divider_view, separator_view and bottom_view. It passes bindings[0], the layout's root, as the first ConstraintLayout field, so the root and the search container are the same view. It also keeps bindings[16] as the unnamed mboundView16 TextView and clears its tag. With the layout now wrapping search_root in an outer view, slot 0 is the outer view. Casting it to ConstraintLayout is probably wrong, and the field would point past the view that callers expect.

The fix is to give search_root a slot of its own in sViewsWithIds. Slots 0 to 16 are already taken, so the free index is 17, and mapBindings then has to size its array to 18. The first ConstraintLayout argument to the superclass should then read bindings[17] instead of bindings[0]. Every other slot keeps its index and its cast, and mboundView16 and setRootTag(root) stay as they are. I am not renumbering the existing entries, because that would move every field for no gain. The base binding's field declarations and the layout file need a check to confirm they agree with this order.

A test should inflate this screen and check two things. The binding's first ConstraintLayout field must be the view whose id is search_root, and it must be a descendant of the root, not the root itself. The other fields, such as the edit text and the recycler view, must still resolve to non-null views of the right types.